UserProfileFragment still overrides the base fragment's view-creation and view-binding hooks under the single-letter names a and b. The base fragment now uses the standard onCreateView and initBaseView names, so the profile screen needs to follow or it will stop building its view and wiring its toolbar and request handling.

Right now UserProfileFragment overrides a(inflater, container, savedInstanceState), calls super.a, inflates fragment_user_profile and then calls b(view, savedInstanceState) before looking up its UserProfileItem rows. BaseFragment now extends androidx Fragment, so view creation runs through onCreateView, and its base setup is initBaseView. That setup creates the ActivityHelper, restores saved fields and hooks up the toolbar. A method named a no longer overrides anything, and b may not exist at all. HomeFragment is being moved to the same names, so I'm doing the same here rather than keeping aliases in the base class.

The change is just the rename. The inflate call and the findViewById lookups stay as they are. I still need to check the rest of the class for other one-letter base calls like e() or w() that should become getActivity() or getResources(). A test should confirm the profile items are found and that requestManager and titleBar are set once the view is created.